Two problems in the system face (emoticon) management. Uploads accept any file, whatever its type, so non-image files end up in the face folders; only gif, png, jpg/jpeg and bmp should be taken, with any letter case. Also, the face list JSON builds each URL from one group's folder, so faces from other groups, or a list loaded without a group selected, get wrong or failing URLs.

In the upload loop I take the extension from the last dot of each uploaded name and write the file as uuid plus that extension, with no check on what the extension is. I want to compare the lowercased extension against gif, png, jpg, jpeg and bmp and simply skip a file that does not match, so the rest of the batch still goes through and nothing is stored or recorded for it. Lowercasing first means ".PNG" or ".Jpeg" pass as well. Names with no dot at all make substring(-1) throw before the check is reached, and I leave that alone here. A test should upload a mix, say a .txt beside a .PNG, and assert that only the image is stored.

For the listing, getFaceString looks up a WytSysFaceGroup by the action's faceGroupId field and uses its folder for every face. When the list spans several groups the URLs point at the wrong folder, and when faceGroupId is unset the lookup probably returns null and getFolder fails. Each WytSysFace already knows its group, so I build the base URL from Domain and SysRelativeFacesPath only and append face.getFaceGroup().getFolder() per face. I still need to check that the group association is loaded when the list is fetched, so that reading it here does not fail, and that no face has a null group. A test should list faces from two groups and check that each URL carries its own group's folder.